The remote-control fragments no longer compile against a recent Android SDK: every call that opens a popup over the `remote_tab` view is rejected as ambiguous. The build must succeed again, and the digits, apps and direction popups must keep opening exactly where they do today.

Here `popupWindow_direction.showAtLocation` is passed `getActivity().findViewById(R.id.remote_tab)` straight through. In newer SDKs `findViewById` is probably generic, returning whatever `T extends View` the caller needs. `PopupWindow.showAtLocation` has one overload taking a `View` parent and another taking an `IBinder` token. Since `IBinder` is an interface, the compiler can infer a `T` that fits either one, so it reports the call as ambiguous. The popup's runtime behaviour is not the problem. Only overload resolution is.

The fix is to cast the lookup to `View`, which pins the call to the `View` overload the code always meant. A `<View>` type witness or a local `View` variable would also work. The cast is the smallest change and reads the same at every site. The same pattern appears in many fragments (`BasicControlFragment`, the `_au` and `_boxv4` variants, the Pad and ChannelMedia ones), so all of them need it. I should still search the project for any remaining `showAtLocation(...findViewById...)` calls. Gravity, offsets and the null-activity precondition stay as they are. A clean compile is the main check, plus a quick manual look that each popup still opens at the top-left over the remote.